SectionService has leftover clutter, and it is part of a wider cleanup. One local variable only copies the serialized Omniture JSON before it is written to disk. Sections are also cast to SectionsItem when they already have that type. This noise should go, and behavior must not change.

Today the Omniture config writer serializes the model with Moshi into jsonString. It then copies that into fileContents and writes fileContents.toByteArray() through openFileOutput in MODE_PRIVATE. The copy adds nothing, so I write jsonString directly. The file name, the mode and the use block all stay as they are.

In parseSections, each element of sectionsInfo?.sections is cast with "as SectionsItem" before it goes to buildRegularSection. Nearby, MoreOptionsSelector does the same with moreOptions and drops its cast in the same cleanup. That suggests the model lists are already typed, probably List<SectionsItem> here. I still need to confirm the declared type of sections in the response model. If the declared type is still wider, the cast is needed, and removing it will stop compilation. The fallback to emptyList() when sections is missing stays.

A test should check two things: a response without sections gives an empty list, and the JSON written matches what Moshi serialized.